The numeric password screen uses names that hide what the code does. Loop variables over the dot image views and the typed digits are all called `i`, as if they were integer indexes. The counter that walks the dots is called `size`, though it is a position. The override of `setStatusColor` takes a bare boolean `b`. The entered password string is passed to the checker as `start`. The result is hard to read and easy to misread. Rename these so the code says what each value is. Behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the activities.

In this activity the dot indicators sit in `pointList`, a list of ImageViews. Several loops walk that list to reset each dot to the blank `yt_bg` drawable or fill it with `yt_no_bg`. Every one of those loops names its element `i`. So does the loop that joins the entered digits from `numInput` into a StringBuffer. In Java `i` reads as an int index, so someone skimming `i.setImageDrawable` or `buffer.append(i)` has to stop and work out what `i` is.

The dot-colouring loop in the input handler is worse. It keeps a separate counter named `size` and compares it against `numInput.size()` to decide whether a dot is filled. That name suggests a length, but it actually counts upward once per dot, so I'll call it `index`. The element names become `point` for the ImageViews and `digit` for the strings in `numInput`.

`inputCheck` takes the joined string as `start`. That name fits neither how the string is used nor where it comes from. It is the full entered input: on the first pass it is stored into `tmpPassword`, and on the confirmation pass it is compared with `tmpPassword`. Calling it `input` makes both branches read naturally. The `setStatusColor` override has a parameter `b` that picks black text and a black arrow when true. Other activities are getting the same parameter renamed to `isLight`, so I'll use that name here too for consistency across the overrides.

I'm choosing plain renames rather than anything bigger, even though the code invites more. The `switch (type)` in the colouring loop has identical `case 0` and `case 1` bodies. Collapsing them, or pulling the repeated "reset all dots" loop into a helper, would be reasonable later. Doing either now would mix a structural change into a naming pass and make the work harder to check, so I'll leave the logic alone. The `StringBuffer` also stays, as do the deprecated `getDrawable` and `getColor` calls.

Risks are small but worth checking. The new names must not shadow anything. `index`, `point`, `digit` and `input` need to be absent as fields in this class and in `BaseActivity`; probably they are, but I'll confirm. The `setStatusColor` parameter name isn't part of the override signature, so callers and the base class are unaffected. `inputCheck` is private, so only its call in the input handler matters, and that passes positional arguments. The loop in `updateLockTipString` that clears the dots on error gets the same `point` rename.

No behaviour changes, so a test should pin down that nothing moved. After one digit only the first dot is filled, and after four digits all are. A completed first entry gives ONCE and stores the password. A matching second entry gives SUCCESS and a mismatched one gives ERROR. An error clears every dot. With `setStatusColor`, true should still give black text and the black arrow.